ErrorReporter exposes several entry points that overlap: trackEvent, trackEventWithParams, reportEvent and reportError. Callers have to pick between them, and the codebase is inconsistent about which one it uses. We want a single overloaded `report` name that every caller uses, so analytics calls read uniformly and are easier to maintain.

In this helper, both the app-open path and the deferred app link callback send an analytics event through ErrorReporter.trackEvent before they hand the URI to YandexMetrica. Each call passes an event name and a single-entry map under "uri". Across the project the same kind of call appears under several names. There is trackEvent with and without params, trackEventWithParams, reportEvent with an API key, and reportError for ErrorEvent objects. So the reporter has grown parallel names for what is mostly the same operation.

I am collapsing these into overloaded `report` methods rather than keeping the old names as aliases, so nothing keeps calling the old surface. In this file the change is only a rename: the arguments, the map contents, the null check and the YandexMetrica calls all stay the same. Other callers need the same rename. One case needs care: the (name, map, apiKey) overload must keep routing to the separate reporter, and the ErrorEvent overload must still be reported as an error rather than as an event. A test should check that each overload dispatches to the same backend its old counterpart used.